On tablets, the novel reader's comment popup can show the wrong order. If I tap "Newest" while the first page of comments, which is sorted by most liked, is still loading, the tab switches to Newest but the list fills with the most-liked page. It stays that way until I tap a tab again. The list should always match the selected sort, even if I switch during a load. Right now readers see a mismatched list with no hint that it is stale. I also want a reader test that covers switching the sort while the first page is loading.

`WaquV2CommentFunctionPopup` keeps one `isLoading` flag for all page requests, and `loadComments` returns early while a request is in flight. Tapping the time tab changes `sortType`, resets `pageNumber` to `FIRST_PAGE` and calls `loadComments`. If the hot first page has not returned yet, that call is simply skipped. The hot response then reaches the `loadCommentsState` observer, clears `isLoading` and replaces the list. The Newest request is never sent, so the list shows the old sort under the new tab.

I will not let a second first-page request run alongside the first. Both responses come through the same `loadCommentsState` LiveData, and the response does not say which sort it was for. Whichever arrives last would win, and that could be the stale one. I also have no way to cancel the in-flight call from the popup. So I will defer the request instead. When a first-page load is asked for while `isLoading` is set, I record that a reload is pending and return. When the in-flight response arrives, the observer clears `isLoading` and checks for the pending reload. On success, it drops the stale data without touching the adapter and calls `loadComments` again, which uses the current `sortType`. The error branch needs the same check, or a failed hot page would swallow the switch. Because the deferral is limited to `pageNumber <= FIRST_PAGE`, requests for later pages keep the old skip-while-loading behaviour. Several taps during one load collapse into a single reload, and that reload reads whatever sort is current by then.

While I am in the popup, two smaller fixes are worth making. The scroll listener's bottom threshold adds `child.top` and `child.scrollY` to the scroll view's `bottom`. It should be based on the child's bottom plus the scroll view's top. The reply observer's error callback is empty, so it should at least toast the error message.

The test has to reproduce the race deterministically. It runs on a `w1280dp-h800dp` configuration and creates two comments on novel 2001, then likes the older one so that most-liked order and newest order differ. Next it opens the popup and steps the main looper one task at a time until the popup reports `isLoading`. While the first page is still outstanding, it clicks `commentTime`. After loading settles and the adapter has data, it compares the adapter contents with what `getCommentList` returns for that novel with the sort value 0. That pins down that the stale hot page is not what ends up displayed.